The clearance settlement Excel report breaks on larger or more varied data. Every merged field adds new cell styles to the workbook, so a long report can hit the HSSF style limit and fail. If two groups in the data share a ship code, creating the second group's sheet fails because HSSF rejects duplicate sheet names. A detail TOTAL written with thousands separators, such as "1,234.50", cannot be parsed as a number and stops the report. The report should build for any number of rows, allow repeated ship codes, and accept comma-formatted totals.

When a value goes into a merged range, the border helpers write it into the first cell. Then, for each cell from start+1 to end, they call wb.createCellStyle() and set only a thin bottom border. The code's own comment says every call adds end − start styles. Nothing is reused, so the workbook's style count grows with every merged field on every row. HSSF caps the number of cell formats in a workbook, so a long report eventually breaks. All these trailing cells need the same look: a bottom border and nothing else. So one style per workbook is enough.

My plan is a lazily created field, bottomBorderStyle, behind a small getter that builds it from the current wb the first time it is needed. Both loops, the text one and the numeric one, will use that shared style. The catch is that the generating method replaces wb with a new HSSFWorkbook at the start of each run. A cached style belongs to the workbook that created it, so using it in a new workbook would be wrong. I will clear the field right after wb is replaced, so the next run builds a fresh style. The setBorderBottom call inside each loop becomes redundant on the shared style but does no harm. The loops must never change anything else on that style, because the change would reach every cell that shares it.

Sheet naming comes next. sheetName is taken straight from getHDD_SHIP_CODE(), and the sheets are apparently created with suffixes such as "A", "B" and "C". The old comment admits that two groups with the same ship code would ask for the same name. I considered dropping the ship code and naming sheets by group number alone, but the ship code is what users see, so I want to keep it. Instead I will check whether a sheet named sheetName + "A" already exists. If it does, I append the group number held in name.

This leaves an edge case. A ship code plus a group number could, in theory, match another group's raw ship code. That is unlikely, and HSSF's own limit on sheet-name length is also worth remembering for long codes. I will only check the "A" sheet, on the assumption that the suffixed sheets are always created together. That still needs a look in the sheet-creation code.

The third problem is in the detail loop. dto.getTOTAL() is passed straight to new BigDecimal, which throws on a string like "1,234.50". I will strip commas with replaceAll(",", "") in both places: the value passed to setValueBorder and the running total. The guard before them still compares the raw string against "" and "0". That matches today's behaviour and the stripped value still parses, so I will leave the guard alone. Other places that parse amounts may have the same comma issue and probably deserve a check.

Tests should build a report with many detail rows and confirm that the workbook's style count stays small and does not grow with the row count. Running the generator twice on the same instance should work, with the second workbook's cells using a style created in that workbook. Two groups with the same ship code should give distinct sheet names, with no exception. A TOTAL of "1,234.50" should appear as 1234.50 and be counted in the total. An empty or "0" TOTAL should still write zero.